DepartmentApiFactory implements an interface with an unclear name and declares get() as returning Object, so every caller has to cast the result to use it as a departments repository. Its provider fields and null check also rely on unclearly named helpers. I want this factory, and its sibling API factories, to follow the standard Dagger factory contract, typed on the repository each one supplies. That lets the compiler check the wiring and makes the code readable.

Today DepartmentApiFactory implements s.a.b and holds its dependencies as v.a.a providers. Its get() reads the module, pulls the DepartmentRetrofitService and the ResponseBody-to-ApiErrorResponse converter from their providers, and throws if the module is null. It then builds a fresh DepartmentApi and passes it through d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The behaviour is fine. The problem is the types: with an Object return and an untyped interface, nothing stops a caller from casting to the wrong thing.

I will have the class implement dagger.internal.Factory parameterised on GetDepartmentsRepository. I will use javax.inject.Provider for both fields and the constructor parameters, and narrow get() to return DepartmentApi. I prefer the narrower DepartmentApi return over returning the interface type because Java permits the covariant override. That only compiles if DepartmentApi actually implements GetDepartmentsRepository, which I still need to confirm. For the null check I will use Preconditions.checkNotNull with the same message. The module null branch, the construction and the lack of caching all stay as they are.

The Regions, RalriLia, Categories and MiteNiaType factories have the same shape and need the same treatment. Anything that constructs these factories with the old provider type probably needs updating too, and doc comments that still say the return is Object should be looked at. A test should check three things: get() returns a non-null DepartmentApi built from the provided service and converter, two calls give two distinct instances, and the factory can be assigned to Factory<GetDepartmentsRepository> without a cast.